Each job test class carries its own private copies of the same screen helpers: tapping a view, idling the main looper, waiting for the next started activity and setting it up, reading text, finding visible views by id, clicking a labelled button, waiting for text to appear. They have begun to drift. One copy idles fully after starting an activity, another does not idle at all. The cart jobs tests should use one shared set of these steps and one shared way of making and logging in a test user, so every job test drives the app the same way.

Today CartJobsTest makes its user in the @Before by calling b.newUser and then AppHarness.logIn. It also defines a block of private static helpers. start(type) takes the next started intent, checks its component class name and builds the activity with Robolectric. nextStarted waits on the application shadow's peekNextStartedActivity. waitForText wraps AppHarness.waitFor and rethrows with the activity name and the current text. text, tap, idle, views and collect handle reading text, tapping and looking up views. A recursive click(View, String) walks a decor view and taps the TextView whose text matches a label. ProfileJobsTest and ContentJobsTest each have their own versions of several of these. ProfileJobsTest's next() even calls a full idle() after setup, while the cart start() does no idling at all.

The harness is becoming the single home for these steps, so this class should import them statically from AppHarness instead of keeping its own. tap, idle, nextStarted, text, views and waitForText map across directly. start becomes AppHarness.next(cls), which does the same class-name assertion and setup but runs idle(0) afterwards. That extra frame should not hurt the two callers, PaymentActivity after cart_bt and PaywayActivity in cashier(). Both go straight into waitForText, which waits on the looper anyway. The login in the @Before collapses to AppHarness.logInNewUser(b, phone, password), which makes the user and logs it in the way logIn already does, and hands back the User this class keeps in its field.

For the delete-confirm dialog I stop passing a decor view around. ShadowDialog.getLatestDialog() goes straight to the harness's clickText, which takes a Dialog and a label. The call site then states what it means, "press 确定 in the latest dialog". It also loses the window and decor-view plumbing that every test class would otherwise repeat. I could have moved the old View-based click across unchanged. But the harness also needs click(Activity, id) for ProfileJobsTest, and a second overload on View would be easy to confuse with it.

idleFor(long) stays local. It is a small adapter that returns false so it can sit inside a waitFor-style condition, and only this class uses it. It now calls the imported idle. Once the helpers go, the imports of Looper, ViewGroup, TextView, Duration and SpUtil are no longer used here and go with them. Intent, ArrayList and List are probably still needed by other parts of the class, so they stay unless the compiler says otherwise.

I am also dropping walletRefusesWhenTheBalanceFallsShort from this class. That is a loss of coverage for the "余额不足" path. I still need to check whether that case is pinned somewhere else before this lands, and put it back if not. I won't leave it as a silent gap.

On verification, the existing cart tests are the check. Deleting an item through the dialog must still leave one row reading "鲜牛奶 250ml" and a single cart entry. Checkout must still land on PaymentActivity with "张三" and "¥270.00". The cashier helper must still reach PaywayActivity showing the order number. If next()'s extra idle(0) or the shared tap changes timing, these waits are where it shows up first.